Font styles and result codes in the file-handling class are written as bare numbers. A saved or parsed bold flag becomes "stil++" or "fontStyle++", which only means bold because Font.BOLD happens to be 1, and a comment is needed to explain that. writeWdhKiste starts its result at a literal 0 that callers compare against. The code should state its meaning through named values, so a reader doesn't have to remember what 0, 1 or 2 stand for.

Right now, where the binary vocabulary file is read, the style byte is turned into vokFont and bedFont. Bit 2 adds Font.ITALIC, but bit 1 only increments fontStyle. The text-format parser does the same: it adds Font.ITALIC for "i" and uses stil++ for "b", with a comment explaining that Font.BOLD is 1. writeWdhKiste starts ret at 0, and its javadoc says the return is always 0. The behaviour is correct. The intent is just hidden behind the fact that the constants happen to have these values. I'll add Font.BOLD the same way Font.ITALIC is added. That keeps the two branches symmetric and makes the explaining comment unnecessary. I'll also use FILE_DLG_OK for ret and in the doc comment, since callers in the main frame now switch on the named result constants.

Nothing changes at runtime. Font.BOLD is 1, so both combinations add up to the same style values as before, and FILE_DLG_OK should be zero. I still need to check that before relying on it. The same cleanup is going into the dialog's Font constructors and the key-code switch. A test should load a file with bold, italic and bold-italic flags and check that getStyle() returns the same values as before. It should also check that writeWdhKiste still returns the OK code when opening the file fails.